The repository that backs the meta plaza screens, and many other classes, schedule their background work through an `IoScheduler` helper. That helper is imported from a different package almost everywhere: `pr`, `app.rx`, `scheduler`, `schedulers`, `rx`, `scheduling`. It is also reached by different method names: `io()`, `get()`, `scheduler()`, `from()`. This makes it unclear which implementation runs, and the mismatched imports are hard to keep resolving. Every one of these call sites should run on the standard RxJava I/O scheduler, so that threading is predictable and consistent across modules. Behaviour should otherwise stay the same.

Every public method in `MetaPlazaRepository` follows the same shape. It gets a service for `IMetaPlazaApi` from one of `ApiConstants.APIA`, `USER` or `BUZZ`, calls one endpoint, maps the result through `DataCheckFunction()` and ends with `.subscribeOn(IoScheduler.io())`, with `IoScheduler` imported from a package called `pr`. A few methods differ slightly. The friend query ends with `onErrorReturn { HttpResult() }`, and the home page call runs `flatMap { loadUserMetaIfPresent(it) }` before `subscribeOn`. Only the scheduler is a problem. The rest of each chain is fine.

The root issue is that there is no single scheduler helper. Across the project the same idea appears under many packages and with different accessors. The `pr` package name is unclear to me, and I can't tell from this file what its `io()` actually returns. Probably it just wraps RxJava's I/O pool, but that would have to be checked rather than assumed. Because every scattered wrapper exists to say "run this on I/O", the cleanest fix is to stop routing through them. Each call site should use `io.reactivex.schedulers.Schedulers.io()` directly. This file already depends on `io.reactivex.Observable`, so no new dependency is needed. Writing yet another shared wrapper would just add one more variant to a codebase that already has too many.

In this file the edit is mechanical. I replace the import, and every `IoScheduler.io()` becomes `Schedulers.io()`. The order of operators stays exactly as it is. For the home page chain, `subscribeOn` sitting after the `flatMap` still moves the subscription, and with it the upstream network call, onto the I/O pool. Swapping the scheduler doesn't change that. The `onErrorReturn` fallback in the friend query is untouched, so a failure still yields an empty `HttpResult`. Parts of the file between the home page method and the share method weren't in front of me as I went through it, and `loadUserMetaIfPresent` may build its own chains. I need to search the whole file for any leftover `IoScheduler` reference before removing the import, or the build will break.

The same replacement has to happen in every other class that uses one of these wrappers. Where a wrapper exposes `get()` or `scheduler()`, those also become `Schedulers.io()`. Where a class builds a scheduler from an executor, as `GlobalTasks` does for its single-thread executor, the equivalent is `Schedulers.from(executor)`, not `io()`. The whole point there is that each task runs on that one thread in order. `BindPhoneActivity` also uses a wrapped main-thread scheduler, which should become `AndroidSchedulers.mainThread()`. Some of these files also have other wrapped imports, such as `ToastUtils` and `JsonUtils`, that need the same cleanup while I'm there.

Once nothing references the old wrappers, I should check whether any of those helper classes can be deleted. I also need to check that no build script or module still depends on them only for this purpose. That is a follow-up check, not something to assume.

For tests, the useful property is that each repository call subscribes on the I/O scheduler. Using `Schedulers.io()` directly means RxJava's plugin hook applies. A test can install `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or `TestScheduler`, run, for example, `fetchExploreEntrance()` against a stubbed service, and assert the upstream ran on the substituted scheduler. A second test should confirm that the friend query still emits an empty `HttpResult` on error. A compile-level check that no `IoScheduler` import remains anywhere would catch stragglers.